The two plan-upgrade callback classes are named UpgradeCallback and UpgradeCallback2. These names say nothing about which upgrade flow each one serves. One is used by the left-side upgrade path and the other by the right-side path in ProfilePlanFragment. Anyone reading the listeners or the fragment has to trace the wiring to find out which is which. The callbacks should be named to match their left and right listener counterparts.

Right now the left-side result listener and the left-side error listener both cast their stored callback to UpgradeCallback. UpgradeCallback is the class that implements LeftUpgradeListener. The right-side result listener casts to UpgradeCallback2, which implements RightUpgradeListener. ProfilePlanFragment builds one of each in its two upgrade methods: the left one reads upgradeFeePaymentSpinnerLeft, transactionId5 and paymentApproval5, and the right one reads the spinner on the right side and transactionId7. The pairing is only clear once you notice which listener interface each class implements. I am renaming the classes to LeftUpgradeCallback and RightUpgradeCallback. Their names then match the Left/Right listeners and interfaces that already exist, which is better than adding comments or leaving a numeric suffix.

This is a pure rename, so behaviour stays the same. The casts, the onUpgradeResult arguments, the "0"/"1" codes and the error text are all unchanged. Every reference has to move together: the imports and casts in LeftUpgradeResultListener, LeftUpgradeErrorListener and RightUpgradeResultListener, the Javadoc that says the callback "must implement" the type, the constructors, and the two call sites in ProfilePlanFragment. Because the classes are moving, their source files move as well. Other references, such as imports in the fragment or anything under other packages, probably need a project-wide search. A successful build plus the existing upgrade flows behaving the same is the main check.